The QQ sign-in URL always sends the same fixed state value, and nothing checks the state when the QQ callback comes back. So the app cannot tell a callback from a sign-in it started itself from one it never started. A QQ callback should only be accepted when it carries the state this app run actually sent. Other URLs should behave as before.

Today the QQ authorize URL puts the literal "Service.example" into the state parameter. That value is the same on every install and every run. Nothing on the way back compares it, so the round trip proves nothing. I want the value to be unpredictable and checked. I'll build it once per process from a SecureRandom-backed BigInteger of 130 bits, written in base 32, and keep it in a static final field. A fresh value per call would mean storing it somewhere and matching the callback to the right request. One fixed value per run gives every URL built in that run the same state with no extra bookkeeping.

The check is a static method that takes the URL the web view is about to load. Only URLs starting with the QQ callback path are judged. For those, the state query parameter, read through Uri.parse, has to equal the stored value. A missing parameter gives null and fails. Every other URL returns true, including the GitHub flow, which sends no state. The web view client that handles callbacks probably has to call this check before accepting one, so that needs a look. Tests should pin down four cases: a QQ callback with the right state passes, a wrong state fails, a missing state fails, and unrelated URLs pass.